The disclosure-content call in the stock detail presenter uses parameter names that don't say what it sends. The contract calls them symbol and id, and the implementation calls them securityId and resId. Nothing says the first value is a market identifier and the second is a disclosure identifier. Callers can easily pass the wrong values. The parameters should be named for what the request actually expects.

Right now getDisclosureContent in the presenter takes securityId and resId and passes them straight to retrofitUtil.getDisclosureContent, along with the access key and language from mApp. The contract interface declares the same method with different names, symbol and id. So the two declarations disagree, and neither one says what the request needs. The first argument goes in the slot that identifies a market, and the second identifies a disclosure. The comment next to it repeats the misleading "security plus resource id" wording.

I'll rename the parameters to marketId and disclosureId in both the contract and the implementation. I'll also update the comment so it reads "market plus disclosure id", while still noting that getNewsDetail only needs resId. I'm keeping the method signature's types and argument order, so existing callers still compile. Behaviour doesn't change, so there's nothing new to test. Still, I should check the call sites, probably in the views, to confirm they really pass a market id first and a disclosure id second.